When a player who is disguised as another player puts on a creeper head, the creeper mask shows, but the old player disguise is still remembered. A later inventory close or the periodic refresh can send the old name again. Each mob head should fully replace a player disguise.

Right now, when the player's name is in SpyHead.p2p, CreeperHead only drops the name from SpyHead.usePlayers. The branch below then treats the player as undisguised and applies the creeper mob, but the p2p entry for the old player disguise stays in place. Anything that later reads p2p probably still sees that name, so a second close or the refresh can send the old name instead of keeping the creeper. The fix is to drop the name from both collections. Removing only the p2p entry would not work, because usePlayers would still hold the name and the branch would skip the masking. ZombieHead has the same gap. SkeletonHead has the opposite one: it clears p2p but not usePlayers. All three should end up the same.

A player with no p2p entry goes through unchanged. A test should put a player disguise on first, then wear each head. Bob should see the mob name. After that, a second close should send nothing, and after a refresh tick Bob should still see the mob, not the old name. To wear a player head first, Alice needs the player-disguise permission in the test setup.